The binding classes for the win-level screen and the other screens compare and notify the viewModel variable using a hardcoded id of 4. If the generated variable ids get renumbered, every screen silently stops binding its view model. The binding code should follow whatever id the project assigns to viewModel, so it keeps working when ids change.

Right now FragmentWinLevelBindingImpl.setVariable checks `4 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(4). The comment says 4 is the id of the viewModel variable, but nothing ties that literal to the real id. If a new bindable variable is introduced, that id can move. Then setVariable would return false for the real viewModel id, and the change notification would be sent for the wrong property, with no error raised. The same literal appears in the levels, completed-levels, settings, language, main, gameplay, hint and daily-reward bindings.

I plan to import the project's BR class and use BR.viewModel in both places in every one of these classes. I prefer that to a local constant, because a local constant could fall out of step with BR in the same way the literal can. The dirty-flag bits do not change. Some comments still say the id is 4, and those probably need updating. A test should call setVariable(BR.viewModel, vm) and assert that it returns true, that the view model is set, and that any other id returns false.